When a wheel is fed items that carry both a branch id and a town or area id, the row's id comes from the town or area id instead of the branch id. Setting or reading such a wheel by branch id then picks the wrong row. Branch items should be identified by their branch id.

WheelAdapter finds a row's id by trying the getters in ID_GETTERS in order and taking the first one the item has. Today the list is getId, getTimeId, getCityId, getDistrictId, getTownId, getAreaId, getBranchId, getProvinceId, getCode. A branch item that also exposes getTownId or getAreaId, probably as a reference to its parent, therefore gets a town or area id as its row id. Several branches under the same town could then share one id, and selecting by branch id would miss or land on a sibling. The fix is to move getBranchId up so it sits just after getDistrictId and before getTownId and getAreaId.

I am changing only the order. I am not adding per-type special cases, because first-match lookup is the adapter's whole design. Items that have getId, getTimeId, getCityId or getDistrictId still resolve the same way, since those stay ahead of getBranchId. A town or area item that happens to expose getBranchId would now take that id instead, so the item classes probably need a look. I will also update the class comment to list getBranchId in the new position. A test should build an item with both getBranchId and getTownId and check that its row id is the branch id, and check that a plain town item still uses getTownId.